The analytics object is called Analytics2, so screens import it by that name, and some alias it back to Analytics on import. Callers should refer to it as plain Analytics, with behaviour unchanged. That would give the codebase one consistent name for analytics.

Today the analytics singleton is declared as object Analytics2. This training help fragment imports it under that name. Its exit-training button calls Analytics2.logTrainingEvent with "exit-training" and then Analytics2.setTrainingEventFlag(false). The ordering matters: the flag is cleared only after the event is logged. Elsewhere, two connected-training files and one other file import it as "Analytics2 as Analytics", which shows the intended name is plain Analytics. I am renaming the object itself rather than adding more aliases, since aliases keep the split alive.

The rename means every importer has to move together. That includes the alias imports, the direct Analytics2 references in the onboarding, create-account and training screens, and the self-reference in logTag. Logging calls and their order stay as they are. A build of the whole project is the real test, because any missed reference fails to compile. Beyond that, a test should check that tapping exit still logs "exit-training" before the training flag is cleared.